The saved-download record stores values under unrelated names. Thread count sits in `status`, the mode sits in `threadCount`, folder sits in `checksum`, and total size sits in `createdAt`. Anyone reading or writing these rows has to know a hidden mapping. Each field should hold what its name says, so the database test should read and write thread count and mode by their real meaning.

Today `TaskRecord` is used through borrowed fields. `DownloadScheduler` stores the thread count with `setStatus(int)` and the mode with `setThreadCount`, and the restore path reads them back the same crossed way. The existing test follows that mapping: it calls `setStatus(8)` and `setThreadCount(1)` and asserts them back after `updateTask` and `insertQueuedTask`, and asserts the status value back through `getTasksByStatus("doing")`. With `TaskRecord` renamed so that `threadCount` holds threads, `divisible` holds the mode and `status` becomes the "doing"/"pausing" string, the int `setStatus` no longer exists. The test has to move with it.

I'm keeping the same values, 8 and 1, and the same round trips, so the test still pins that the thread count and the mode each survive update, lookup by name and path, and the queued table, and that the thread count survives lookup by status, now under `getThreadCount` and `getDivisible`. The database helper's column mapping probably needs a look so it binds these getters to the right columns, and old rows written under the swapped mapping may need attention. The rest of the test, covering flags, chunk count and speed, stays as it is.